The recovery-password dialog, like the rest of the SDK's UI code, reads shared settings and calls helpers through a state class and a utility class whose members have opaque names such as gamol.gamon, gamol.gamox or gamok.gamoa. Nobody can tell from a call site whether a value is a colour, the client ID or a screen size. One overloaded helper name even covers a dp conversion, a pressed-state drawable and a password check. Please give these shared members descriptive names throughout, so the dialog code reads on its own. Nothing the user sees or sends should change.

Right now RecoveryPasswordDialog pulls all of its shared state from gamol. It sizes itself from gamol.gamog and gamol.gamoh in computeDialogSize. It colours its header, inputs, underlines and submit button from gamol.gamon, gamol.gamom, gamol.gamol and gamol.gamos. It fills the RecoveryPasswordRequest from gamol.gamox, gamol.gamow and gamol.gamoap, and on CODE_SUCCESS it writes the user name into gamol.gamoal. Its helpers come from gamok. gamok.gamoa is called with an int and a context for padding, line height and corner radius. It is called with two drawables for the toggle icons and the button background, and with a context plus two strings to compare the new and confirmed passwords. gamok.gamob returns the value that goes into setNewPassword, and gamok.gamoc checks the user name.

The cause of the confusion is the naming alone. The logic is fine, but a reader has to cross-reference every field to learn what it means. The overloaded gamoa is the worst case, because three unrelated jobs share one name and only the argument types tell them apart. I want the state in a class called SdkConfig, with fields named for their meaning: screenWidth, screenHeight, colorText, colorShadow, colorLight, colorWhite, clientId, gameId, changeBy and userName. I want the helpers in UiUtils, under dpToPx, pressedSelector, checkUserName, checkPassword and checkConfirmPassword.

I could keep gamol and gamok and add readable aliases next to them, but the code itself argues against that. These are mutable static fields, and this dialog assigns userName on success. An alias field would be a separate copy that drifts from the original, and forwarding through getters for every read would add noise without removing the old names. So I am renaming outright and updating every reference, not layering a second name on top. The GameUtils calls (gamoa, gamoh, gamof, gamok) stay as they are here. That class is a separate cleanup, and I don't want to widen this one.

The risk is mapping each overload correctly. Every gamoa call needs to be classified by its arguments. The int-and-context calls become dpToPx, including the 60 / 2, 1, 5 and 60 values. The two-drawable calls become pressedSelector, including the submit button, which passes the same GradientDrawable twice. The three-argument check becomes checkConfirmPassword. The order of the three checks must not change, because the first failure decides which message appears under the invalid-input title. encodePassword must still take checkPassword's return value and not the typed text. Each colour also has to land on the right name: the button's stroke uses colorShadow and its fill uses colorText, while the root background uses colorLight with a colorShadow stroke.

The same renames have to reach every other user of gamol and gamok. That includes the login dialog, which also reads the Facebook flag, and the OTP dialog, which builds ActiveAccount, RecoveryPasswordSubmit and ResendOTP requests from the client ID, game ID and changeBy. There are probably other places too, such as the code that fills screen size and init data, and that still needs a search across the whole project. The new SdkConfig should keep each field's type and default, so that changeBy stays an int, and the sizes stay ints as computeDialogSize expects.

A test should confirm that nothing observable moved. The RecoveryPasswordRequest should carry the same client ID, game ID and changeBy as before for a given configuration. A successful response should set SdkConfig.userName to the trimmed user name. Dialog width should follow the same formula in both branches of computeDialogSize. The validation failures should still show the same messages in the same order. A project-wide compile with no remaining references to gamol or gamok is the basic check.